The register-screen field consumers are written against opaque types and methods: they implement `ie.c_2`, read state with `k()` and publish with `d()`. This makes the code hard to read and maintain. They should read as plain RxJava 3 consumers and subjects, with validation and field updates behaving exactly as they do now.

Today `PasswordConsumer` implements `ie.c_2<Any?>` and overrides `accept`. In mode 0 it treats the input as a Boolean validity flag and reads the stored password through `viewModel.password.k()`. If the flag is valid and the stored password fails `FormatUtils.isSixLength`, the format error wins; otherwise the required-field check uses the flag. In every other mode it pushes the text into `viewModel.email` with `d(...)`. Judging by usage, `k()` is probably a subject's current value and `d()` its emit, but the names hide that. I am swapping in `io.reactivex.rxjava3.functions.Consumer`, `.value`, and `onNext`.

These types are shared, so I am renaming them across the codebase in one pass instead of aliasing them file by file. That covers `RegisterFieldConsumer`, `ConfirmPasswordConsumer`, `EventConsumer`, `ActionDispatcher`, and the Gson `ObjectConstructor`/`InstanceCreator`/`JsonIOException` names. Still to check: that `RegisterViewModel` exposes subjects whose `value` is nullable, so the existing null check still holds.

The branch logic stays untouched. A test should pin down three cases:
- a valid flag with a five-character stored password shows the invalid-format error;
- a valid six-character password clears the required-field error;
- a non-zero mode emits the CharSequence's string into `email`.